The AdMob ad service is out of step with the rest of the Android layer. It uses a different indentation and a long-winded style, repeats the same ad-unit lookup in every loader, and logs a line every time an ad is skipped. Nothing pins down how the ads behave toward the game. I want the class brought in line with the surrounding code, kept short and easy to read, and its behaviour covered by tests. Those tests should cover banner placement and hiding, the interstitial and rewarded callbacks to Unity, native ad placement, the ad inspector, and noAds suppressing everything except rewarded ads.

Today AdmobAdService reads the "admob" section of yhconfig.json once in onCreate. Each loader, for banner, interstitial, rewarded and native, then pulls its unit id with its own mConfig.get(...).getAsString() chain. The show methods check noAds() for banner, interstitial and native. Rewarded ads deliberately ignore it. Every early return writes a Log.d line. The class is four-space indented, while BaseActivity and AppActivity are moving to tabs, and its doc comment runs to several lines to say something that fits in one. None of this is broken, but it is noisier than it needs to be, and no test holds the contract the game relies on.

I add a small id(key) helper so the four unit-id lookups read as one word each. The native AdLoader chain then fits on a single line. I drop the "not available" and "noAds" debug logs. They fire on every normal skip and carry nothing the caller doesn't already know. I keep the TAG for the ad inspector callback, which now just logs the error value it receives. I write the layout params as -1 and -2. Those are the literal values of MATCH_PARENT and WRAP_CONTENT, so the banner stays full-width and wrap-height and the native view stays wrap-sized. The gravity math through verticalGravity is unchanged, as are the top/bottom slide animation and its 300 ms duration.

In ShowInterstitialAdForTag and ShowIncentivizedAdForTag I set the FullScreenContentCallback on the field before nulling it, then show the local copy. This is equivalent to the current order. The callback still sends callback_interstitialAdClosed or callback_incentivizedAdClosed with the scene and reloads. The rewarded show still sends callback_incentivizedAdRewarded on reward. Clearing the field before show matters because it keeps a second show call from reusing a consumed ad. The availability checks remain the same: interstitial requires a loaded ad and not noAds, while rewarded only requires a loaded ad.

I reduce QuitApp to taking the banner and native views off screen, nulling the two view fields, and finishing all activities. It no longer calls destroy on bannerView or nativeAd, and it no longer clears nativeAd. I considered keeping the destroy calls. I still need to check how AdView and NativeAd lifetimes play out once finishAllActivity runs and onCreate reloads a native ad on the next launch.

Elsewhere, BaseActivity holds the service in an ads field and calls ads.onCreate(this). AppActivity's setUserLocalData writes "noAds" through SetKeyValue2NativeCode, and that is the value noAds() parses from localData. The string "true" must come back as true. I still need to confirm the UBridge entry points map straight onto these method names.

The tests should pin the observable contract. Showing a banner at "top" with animation should put an AdView in the content view with TOP|CENTER_HORIZONTAL gravity and a running animation, and hiding it should remove it. After an interstitial is shown for "level_end", Unity should receive exactly one closed message with that scene, and an interstitial should be available again, which proves the reload. A rewarded ad for "bonus" should produce a rewarded message and then a closed message. A native ad at "bottom" with RIGHT alignment should carry BOTTOM|RIGHT gravity and go away on hide. The debugger should reach the ad inspector. With noAds set to true, the banner should not appear and interstitials should report unavailable, while rewarded ads stay available.